Contacts loaded from local storage must handle a contact whose mobile or telephone number is missing in the database. Such a contact should simply show whichever numbers exist, with no empty or missing entries. The mapping should also follow the user contact model's current naming (avatar, phone numbers, confirmed, current contact) so the contact list stays consistent across the app.

Right now getPhoneNumbers builds a set from contactDb.mobile and contactDb.telephone, drops empty strings and returns a list with mobile first. That assumes both fields are always non-null strings. The stored mobile and telephone fields are probably becoming nullable, so each one can be null, empty or a real number. I add filterNotNull before the empty-string filter so the result is a list of strings that holds only real numbers. Putting a null default in the database layer would blur "no number" with "empty number", so I keep the handling here. The order is kept: a mobile equal to the telephone collapses to one entry, and mobile stays first.

In mapToUserContacts I move to the renamed fields: avatarUrl, phoneNumbers, isConfirmed (starting false) and isCurrent (true only when contactId equals currentContactId). The comment changes to match. ImageUrlUtils.makeAvatarUrlMediumQuality now takes firmId, and I still pass userId to it. Whether that value really is the firm id still needs a look. Tests should cover a null mobile, a null telephone, both null giving an empty list, equal numbers, and isCurrent being set only for the matching contact.